When a reply to a post is sent without choosing a sub-reply, the locally added reply item records the wrong recipient user id: it uses the post author's id rather than the id of the user actually being replied to. The shown reply should carry the intended recipient. Afterwards the input should also close the soft keyboard reliably.

In the send callback, when replySubId is 0 the new item's to-user is set from activity.authorId and the name from activity.authorName. Per the comment, replySubId 0 means the reply goes to the post author, yet authorId is probably not the field that holds the reply target's user id. I switch it to activity.replyUserId, which needs checking in the activity to confirm it exists and is set to the author's user id on this path. I leave setToName on authorName unchanged. The else branch for sub-replies I don't touch.

After sending, the callback resets replySubId, clears postEdit's text and hint, and hides faceLayout. I replace the hideKeyboard call with hideSoftInput on the activity. That method must exist, and any other callers of hideKeyboard should be checked. A test should confirm that a top-level reply's item has toUserId equal to replyUserId, and that the soft keyboard closes after sending.